The shared fragment base injector's setter names have changed: the accessibility setter is now `injectAccessibilityManager`. Our members injector still calls the old `injectAppAccessibilityManager` name. It needs to call the current setter so the fragment keeps compiling and still receives its accessibility manager.

GetMoreFragmentMembersInjector sets the shared base-fragment fields one by one through BaseFragmentInjector: rules manager, view helper, error handler and accessibility manager. The glassbox manager goes separately through BaseFragmentMembersInjector. The accessibility value comes from appAccessibilityManagerProvider. The setter it calls, injectAppAccessibilityManager, no longer matches the base injector's naming, which the sibling injectors are moving to as injectAccessibilityManager. This call site has to follow. The simplest fix is to rename the call and keep passing appAccessibilityManagerProvider.get(). I'd rather not add an old-name alias in the base injector, because that leaves two names for one field.

Some sibling injectors also call injectErrorHandler2, and those have to become injectErrorHandler. This file already uses injectErrorHandler, so it only needs the accessibility rename. The call order and the other setters stay as they are. The other injectors not yet looked at probably need the same sweep. A test should check that the fragment ends up with the same accessibility manager instance that the provider supplies.